The quiz card tokens (colours, elevations and shape) still read the design system through the old `theme.AppTheme` accessor. The rest of the UI, including the quiz answer and question screens, is moving to the Tallano design system's own theme object in `tallano.core.theme`. I want these tokens to read the same theme as the screens that use them. Otherwise the quiz styling depends on a separate entry point, and that accessor cannot be retired.

Today `QuizTokens` exposes three composable getters. `colors` copies `CardDefaults.cardColors()` and overrides only `containerColor` with the theme's surface colour. `elevations` passes the theme's `elevationMedium` to all six states of `elevatedCardElevation`. `shape` is a `RoundedCornerShape` using `cornerRadiusXLarge`. Every one of these reads `AppTheme`. The other files moving in this effort (the answer and question screens, `DataBoxTokens`, the `DraleRaLambdas` button text) are switching to `TallanoTheme`. That object exposes `colorScheme`, `dimensions` and `typography` as read-only composable getters backed by the Tallano core locals.

I am doing a straight swap rather than restructuring. The `theme.AppTheme` import becomes `tallano.core.theme.TallanoTheme`, and each `AppTheme.` reference is repointed. The property paths (`colorScheme.surface`, `dimensions.elevation.elevationMedium`, `dimensions.cornerRadius.cornerRadiusXLarge`) are kept as they are. They probably resolve the same way on `TallanoCoreDimensions` and `CoreColorScheme`, and I need to confirm that when I compile. The getters stay `@Composable`, and the doc comments about the overridden container colour and the uniform elevation stay accurate, so the behaviour is meant to be the same.

One edge to watch is that `TallanoTheme` reads its locals directly. Its doc says each read throws when there is no providing theme, so any preview or test of a quiz card must be wrapped in `TallanoCoreTheme`. A test should render a card under that theme and check that the container colour matches `TallanoTheme.colorScheme.surface`. It should also check that all six elevation states equal `elevationMedium`.